In CompetitiveExecutionAction, the quick trade and manual order ticket panels are built by passing the bare numbers 2 and 3 to QuickTradeTablePanel. Nobody reading the code can tell which ticket type each number means. The calls should name the ticket type so the intent is clear and typos are less likely.

Today, two methods in CompetitiveExecutionAction build a JPanel the same way. Each gets row data from UIDataBuilder.getRowData(order, false), strips summary rows with ActionHelper.removeSummaryDataFromList, and constructs a QuickTradeTablePanel. The second argument is the literal 2 in one method and the literal 3 in the other. From the surrounding code these probably select the quick trade ticket layout and the manual order ticket layout. Nothing at the call site says so, and the two calls are easy to swap by mistake.

I'll replace the literals with TableConst.QUICK_TRADE_TICKET and TableConst.MANUAL_ORDER_TICKET. Using named constants from TableConst is better than adding an enum or a separate constructor per ticket type, because it leaves QuickTradeTablePanel's signature alone. I still need to confirm that those constants exist in TableConst and equal 2 and 3 respectively, so behaviour does not change. A test should check that each method still produces a panel configured for the same ticket type as before.